Several public methods in the PTP/IP client have parameter names that mislead anyone reading them. The generic property setters for 55858, 55859, 20491 and 20482 name their argument as if it always meant one thing, such as a camera mode, start/stop flag, autofocus or "property", when it is simply the value written. The thumbnail fetch takes a misspelled "disoveryId" that is really an object handle. The capture-settings setter calls its third argument a transaction id, which it probably is not. The names should say what is actually passed, and nothing should change in behaviour or on the wire.

Today setDeviceProp55858, setDeviceProp55859, setDeviceProp20491 and setProp20482 all do the same thing. Each passes its single int argument to sendSetDevicePropInt with the property code and a fixed 2, then returns recvSetPropResp. The argument names camera_mode, start_stop, autofocus and property suggest each setter carries a specific meaning. Nothing in these methods enforces or interprets that meaning, so the names promise more than the code does. The accurate name for all four is value, which is just the number written to the property.

getThumbnail takes disoveryId, which is misspelled, and forwards it to sendGetThumbCmd. In PTP a thumbnail request is keyed by an object handle, so I'm naming it handle. setCaptureSettings packs the CaptureSettings fields into a 104-byte buffer and calls sendSetDevicePropBytes(socket, 0xda01, x, 0x68, bytes). The name vTransactionId for x reads as though callers manage PTP transaction ids themselves, which they probably don't. The struct ends with a segment field, and I'm naming the argument segmentIndex. I still need to check the callers to confirm they pass a segment index here, and check what sendSetDevicePropBytes does with that position. The int variant puts a constant 2 in the same slot, so the two signatures don't line up cleanly.

I could go further. I could give each setter a meaningful name, or add typed wrappers for camera mode and autofocus. That would mean asserting semantics for property codes I can't fully verify, and it would touch every caller. Renaming parameters only is local to each method, leaves signatures and call sites compatible, and fits the surrounding cleanup in PtpipCamera and WifiCameraController, where names like str, obj, temp and numArr are also getting descriptive replacements. I'm keeping the odd spacing in getThumbnail's parameter list as it is, so the change stays a pure rename.

No logic, constants or byte offsets move, so the bytes sent for each call stay identical. The main risk is a typo in a body reference, and the compiler catches that. A useful test would build the buffer for setCaptureSettings and the int property sets with a fake socket, then assert that the emitted bytes are exactly what they were before the rename.